The pitch view and the line-up rows draw the substitution badge with a type, a fill colour, a border colour and a small flag. The existing PlayerSubstitutionIcon only accepts a substitution type with optional border and background colours, so those callers do not compile. They need a matching form that fills the circle, draws the border, and can render the badge at a smaller size.

The file already has a PlayerSubstitutionIcon that takes substitutionType plus nullable borderColor and backgroundColor and draws the arrow inside a circle. The pitch and line-up callers pass type, color1 for the fill, color2 for the border, and isSmall. That looks like the same calling-shape mismatch being bridged elsewhere, where thin overloads translate old argument names onto the existing composables. I'd rather add an overload that delegates than change the callers or duplicate the drawing. Unspecified colours become null via isSpecified, so the existing function falls back to the type's colour, as the call sites probably expect.

For isSmall I wrap the call in a Box scaled to 0.75. The doc says this gives 12dp, which presumes the normal badge is 16dp; I should confirm that in the base function. Scaling is a draw-time effect, so the layout footprint stays full size. A test should check that defaults match the base badge and that color1 and color2 map to background and border, not swapped.